The account manager's method names and parameter orders do not match what the methods actually do. The phone query and update methods take the number before the country code, unlike the formatting helper they call. The "check account exists" method really submits the SMS verification code. Callers misread these easily, so names and parameter order should reflect real behaviour.

Right now queryAccountInfo and updateAccount take (phoneNum, code) but pass (code, phoneNum) to PhoneUtils.toFullNumber before calling queryAccount or submitMobile. checkAccountExists(phoneNum) checks nothing: it forwards its string unformatted to accountService.submitMsg, which is the verify-code submission. The neighbouring AccountSecurityManager methods are also named differently from the service calls they wrap, so I am aligning both classes with their service calls. For this class I will reorder the parameters to (code, phoneNum), rename the check method after what it submits, name its argument msgCode, and fix the doc comment.

The danger is that both parameters are Strings. Reordering compiles even when a caller is not updated, and code and number would then be quietly swapped. So I have to visit every call site of queryAccountInfo and updateAccount and swap the arguments there, then update callers of the renamed method. Tests should check that toFullNumber gets the code first and the number second, and that submitMsg gets the verify text unchanged.